The import of SPErrorCode sits out of place in several files. It is appended after the kotlinx and org.json imports instead of sitting alphabetically among the other ai.beltelor.mobileconsent.support imports. Tidy the import blocks so they follow the project's usual ordering. This keeps diffs clean and matches what the IDE optimizer produces.

Right now this file imports ai.beltelor.mobileconsent.support.SPErrorCode as the last import, after com.google.gson, kotlinx.coroutines and org.json.JSONObject. The other support imports, SPLogger, Strings and SystemUtils, sit together in alphabetical order. It looks like the reference was added by hand and tacked onto the end. The same pattern shows up in the two submit lambdas, the consent engine implementation, the ConsentRepositoryImpl-tagged file and the MVP BaseContract. A formatter or lint pass that enforces ordering would flag these, and the next IDE "optimize imports" run would churn them anyway.

The fix is purely positional. I place SPErrorCode just before SPLogger in each file that imports SPLogger, since "E" sorts before "L". I leave the import's path and usage alone, so behaviour stays the same. In BaseContract I put the project import first and java.io.Serializable after it, separated by a blank line. No test changes are needed. A successful compile plus a clean run of the project's lint or format check is enough to confirm it.